In the learning path chapter list, a row that once showed an available training and is then reused for a locked one still opens the earlier training when tapped. Locked trainings must never open anything, no matter which row view displays them.

The click-wiring method in StructureChapterTrainingItem returns early when the training is not available. It relies on the comment's promise that unavailable trainings get no listener. That holds only for a fresh view. A recycled view holder keeps whatever listener an earlier bind set on launchClickArea. That listener captured the old item's trainingId and registrationId, so tapping a locked row calls onOpenTraining for the previous training. The fix is to clear the listener explicitly with setOnClickListener(null) in the unavailable branch before returning. I could also reset it at the top of every bind. But the available branch always replaces it anyway, so clearing only where we skip setting it is enough, and it keeps the change local. I will update the comment to say this.

The test binds an available, ENDED item to a holder and then rebinds that same holder with a HIDDEN, unavailable item. Clicking launchClickArea must then record no opened ids.